Several comments in the recipient list item code still use short names like c0, O, l0, q(true), q(false) and Y. The calls they describe are written out in full right next to them: startReusableNode, getInserting, useNode, endNode, startReplaceGroup and endReplaceGroup. A reader can't match the explanation to the code without guessing. The comments should name the actual Composer calls, so the notes on node emission order and group balancing can be checked directly against the code.

In this file, the comment before composer.startReusableNode() explains the per-node order: start the node, call nodeFactory when inserting, otherwise reuse, then set policy, locals, hash and modifier. The comment before the header row's composer.endNode() explains how opens and closes pair up, innermost first, and says what the final three closing calls end: the column, the row and the group opened with key 507241491. Both comments refer to the calls by short names: c0, O, l0, q(true), q(false), Y. The code itself calls startReusableNode, getInserting, useNode, endNode, startReplaceGroup and endReplaceGroup. The explanations are correct, but the vocabulary doesn't match, and these comments exist to help people keep the start and end calls balanced.

I'm only rewording the comments. I'll map c0 to startReusableNode, O to getInserting, l0 to useNode, q(true) to endNode(), Y to startReplaceGroup and q(false) to endReplaceGroup(). Each mapping is clear from the code next to it. I'll keep the 507241491 key, which matches the existing group, and leave the meaning of every sentence unchanged. Other comments in the file should probably get a quick check for leftover short names. Sibling files with the same style of notes are getting the same rename, so the wording should stay consistent across them. No executable code changes, so there is no behaviour for a test to pin down. A build is enough to confirm nothing outside the comments was touched.